PriceQueryPopupTest carries its own copy of the loop that runs the main looper until the quote request finishes. The same fifteen-second wait already exists in the CCI login test. The popup test should reuse that wait so the two cannot drift apart in timeout or failure behaviour.

In PriceQueryPopupTest, after popup.show() the helper spins until the ended field is non-zero. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and calls fail("no quote") once 15000 ms have passed. CCILoginMainActivityTest.waitFor(BooleanSupplier) already does this: it runs the main looper until a condition holds, also with a 15000 ms deadline. It is package-private, though, and lives in com.fennoto.cci, so com.fennoto cannot reach it.

I'll make waitFor public, import it statically, and pass it the condition ended != 0. This is better than a second private copy, or than moving everything into a new shared test utility class for one caller. Afterwards the fail, shadowOf and Looper imports are unused and should go. One thing to check: if the ended field is captured in the lambda, it must be a field and not a local, or it won't compile. The existing popup tests are the check, since they should still pass and time out the same way.